Several Robolectric tests (sign-in, OTP page, first run) each register the same long anonymous Application.ActivityLifecycleCallbacks block just to record which activities the app creates and in what order. The copies add noise and unused imports and can drift apart. The test host should offer one shared way to follow created activities, so each test gets that list in a single line.

Right now SignInTest, OtpPageTest and FirstRunTest each call RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks with a seven-method anonymous class. Only onActivityCreated does anything: it appends the activity to a list. The rest are empty. AppHost already gathers the other shared test plumbing, such as server() and the launch and return helpers, so I'll put one static helper there. It makes a fresh ArrayList, registers the callbacks that add to it, and returns the list. I return the live list rather than take a caller's list, so each test simply assigns the field (no longer final) or a local. The list records only activities created after the call. That matches the current tests, which register before launch and then read created.get(0).

AppHost needs the Bundle, ArrayList and List imports. The three tests drop their Application, Bundle, RuntimeEnvironment and, where now unused, ArrayList imports. Callbacks are never unregistered. That is the same as today, and it is probably harmless because Robolectric provides a new application per test. The existing tests, which still index into created, cover the behaviour.